The episode list fragment on the watch has two lifecycle and threading problems. Episode data arrives on a background thread, and the in-memory episode list is changed right there, even though the adapter and views read that same list on the main thread. That can cause races or adapter consistency crashes while episodes stream in. Also, if the fragment stops while the Google API client is still connecting, the client is never disconnected, so the connection can leak or finish after the fragment is gone. The list should only change on the main thread, and stopping should always tear the client down.

Right now onDataChanged runs off the main thread. For each data item whose channel URI matches mChannelUri, it builds a WearEpisode and then works on the episode list right away. That includes dropping older episodes when a new transaction id appears and adding the new one. Only the view updates are posted to mHandler. So the backing list is changed on a binder thread while the adapter may be reading it on the UI thread. That is the root of the race.

The simplest fix that keeps the current structure is to wrap the whole matching-channel block in a Runnable posted to the main looper. That covers the transaction-id check, the clearing, the adding and the existing mHandler posts. I'll use new Handler(Looper.getMainLooper()) rather than mHandler. The comment says mHandler is where view changes go, and I'd rather not depend on which looper it was built on. The main looper is explicit. To capture the episode in the Runnable it has to be final. The nested mHandler posts then run from the main thread, which is harmless. One thing to check is whether the transaction-id state read inside the block is still correct now that it runs later and in order on the main thread. Since posts are FIFO, the order per event should hold. The Log.d after the block still runs on the background thread, and it only reads channelUri and fields of an episode that is no longer changed once built. The doc comment needs to say that episodes are now added on the main thread.

In onStop, disconnect() is currently called only inside the isConnected() branch, so a client that is still connecting is left alone. I'll keep listener removal inside that branch, because removing listeners needs a connected client. disconnect() moves out of the branch, so it runs whenever mGoogleApiClient is non-null. The comment needs updating for this too.

A test should send data events from a background thread and check that every change to the list happens on the main looper. It should also check that the ids 5,5,5 then 6 case still leaves only the newest listing. For onStop, a test should stop the fragment while the client is connecting and check that disconnect is called and removeListener is not.